The departed-members cleanup toast sink no longer matches the listener contract it implements or the current form of the app-language context helper, so it probably fails to build. It should implement the listener's current callbacks and use the helper as it is now defined, while keeping the same toasts: a generic error when cleanup cannot start, a mapped message for SDK error codes, and mapped feedback notices.

DepartedCleanupToastSink overrides showNotStarted, showError(errCode) and showFeedback(feedback) from DepartedCleanupListener. Its textContext default is the extension reference Context::appLanguageContext. The listener now probably declares onStart, onProgress(errCode: Int) and onResult(feedback), and appLanguageContext is probably a top-level function that takes a Context. If so, the overrides no longer override anything and the default reference no longer resolves. I will rename the three overrides to match and point the default at ::appLanguageContext. Its (Context)->Context signature fits the parameter type unchanged. The bodies stay exactly as they are. onStart still posts the generic-fallback error. onProgress still maps the code through errCodeMapper with the OPENIM_SDK source and an empty message. onResult still maps on the caller's thread and defers only the string lookup to the main-thread handler.

The new names don't describe what the bodies do. onStart shows a failure and onProgress shows an error. That pairing needs a look against how the cleanup flow actually invokes the listener. Other implementers and call sites of the listener probably need the same rename. A test should drive each callback and check the posted toast type and text, and check that the default textContext resolves through appLanguageContext.